The settings screen has switches for live notifications, new-video notifications, profile viewing and similar options, but no way to control whether push notifications play a sound. Users who want silent pushes, or who want to switch sound back on, have no toggle for it in the app. A push-sound switch is wanted in the settings layout. The screen's code needs a typed, non-null handle to that switch so it can show and change its state like the other switches.

SettingBinding is the view-binding class for the settings layout. It holds one public final field per view that has an id, including the SwitchButton fields such as switchOpenViewProfile and switchNewVidoNotification. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and otherwise passes every view to the constructor in a fixed order. When the layout gets a new switch with the id switch_push_sound, this class has to grow with it, or the screen cannot reach the switch through the binding.

I'm adding a switchPushSound field and constructor parameter, plus a lookup for R.id.switch_push_sound in bind. I place it right after switchOpenViewProfile and before textView9, which keeps the order used for fields, parameters and the constructor call. Those three must match exactly, because the constructor is positional. If the lookup returns null, control breaks to missingId like every other required view, so an error naming the missing resource is raised instead of a null field being handed out. The switch is therefore required in every variant of the settings layout. That needs a check, because a variant layout without the id would fail to bind.

The layout XML has to declare the switch with that id and type. The settings screen also needs wiring to read and persist its state; those parts still need a look. A test should inflate the layout, bind it, and assert that switchPushSound is non-null and is a SwitchButton. It should also check that the neighbouring fields such as textView9 and titleBar still point at their own views, which would catch any shift in the constructor order.